In the multi-video live room, incoming chat messages, both live ones and those loaded in a batch, can crash the screen when no teacher ID is stored yet or the stored value isn't numeric. Messages should still be handled and attributed to the right sender instead of taking the room down.

Both message paths read `teacher_id` from `PrefsUtil` with an empty-string default and immediately call `toLong()` on it to compare against the message's `uid`. If the preference was never written, or holds anything non-numeric, that throws a NumberFormatException before any sender lookup happens. The assistant comparison right after it is already guarded by a `TextUtils.isEmpty` check, but the teacher comparison has no guard at all.

The smallest fix is to parse with `toLongOrNull()`. Comparing the Long `uid` against a nullable Long is valid in Kotlin and is simply false when parsing fails, so control falls through to the assistant branch and then the remaining branches. I could wrap the parse in an emptiness check like the assistant one does, but that would still crash on a non-empty, non-numeric value. The assistant parse itself still deserves a look for the same non-numeric case. A test should feed a message while `teacher_id` is empty, and again when it is garbage, in both the single-message and batch paths. It should confirm there is no crash and that the sender resolves through the non-teacher branches.